The notice dialog stops building because the small user info entity now exposes its "show notice 2" and "show notice 3" checks as functions rather than properties. The dialog should compile again and still pick the same notice as before.

Right now initView reads isShowNotice2Dialog and isShowNotice3Dialog on smallUserInfo as Kotlin properties, after a null check on the result of UserHelper.getSmallUserInfo(). The entity probably now declares these checks as functions, so property syntax no longer resolves. UserHelper is being reworked alongside. Its fields become @JvmField, and it gains explicit getSmallUserInfo and getUserInfo functions, so the existing getSmallUserInfo() call here should now resolve. I could add property wrappers to the entity to avoid touching callers. But that would give two ways to read the same flag, so I'll call the functions directly.

The branch structure, the null guards and the contents of each branch stay as they are. Only the two condition expressions change. Other callers of these flags probably need the same change, so I still need to search for them. A test should check that with the notice-2 flag true the notice_info2 branch runs. With it false and the notice-3 flag true, the notice_info3 branch should run. A null smallUserInfo should enter neither branch.